The home management screen's message handler does not build. It refers to the tunnel's result type in a form the Java compiler cannot resolve, and it calls activity methods that do not match what the mode and device list messages are meant to do. The handler should compile against the activity and the JNI wrapper so that the toasts and list refreshes work again.

Today the handler imports and casts msg.obj to JLTun$TunInfo. The companion monitor callback uses the same form, and in source a nested type has to be written as JLTun.TunInfo instead. So I import JLTun and use JLTun.TunInfo, which is the same change the callback is getting. The toast logic stays as it is: result 0 shows 设置成功, and any other value shows the causes.

For message 100 the handler calls getDeviceName with HomeManageActivity.modeList. That is really a render step, so it should call renderModes, which I still need to confirm exists on the activity. For 101 it calls showModeLoadState(currentType) after loadDevices. The method that applies the type to the adapter is bindDevices, so I call that. bindDevices is private right now, so the activity has to make it package-private. Both cases still read the static lists at the moment the message is handled. A test should check three things: msgType 11 with result 0 gives the success toast, 100 renders modeList, and 101 loads cachedList and then binds currentType.